Callers of AuthorityUtil.openPermission choose the permission to request with bare integers like 2 and 3. A reader cannot tell which is storage and which is camera without opening the utility. We want every call site to state plainly which permission it requests, so the code reads correctly and mix-ups become less likely.

Right now every photo and scan entry point calls AuthorityUtil.openPermission(context, n). The gallery buttons pass 2 and the camera and barcode-scan buttons pass 3. In ApplyAddNewActivity the album branch passes 2, and the explanatory comment has to say "permission request 2" because the number carries no meaning. The camera branch passes 3 just before startActivityForResult with REQUEST_CODE_PICTURES. The same pattern repeats in the reimbursement activities, the visit fragments, the write-off screens and the return-scan activities.

I'll give the codes named constants on AuthorityUtil, STORAGE and CAMERA, and switch every caller to them. I'm not splitting the method into separate per-permission methods, because that would change the shape of every call for no gain. The constants must keep the exact values 2 and 3, since openPermission probably switches on that integer and maybe uses it as the request code in onRequestPermissionsResult. That mapping still needs a look. The comment here should then name STORAGE. Behaviour must not change: the picker or camera still starts only when openPermission returns true. A test should check that the constants still equal the old literals and that no call site is left passing a raw number.